Downloading a Dropbox file fails with newer OkHttp, which rejects a POST that has no request body. This breaks opening a file, keeping a copy offline and downloading one to the device. Dropbox downloads should work again and keep the same behaviour as before.

In the Dropbox Retrofit interface, downloadItem is a streaming POST to /files/download. It takes only the Dropbox-API-Arg header and declares no @Body. OkHttp 2.4 and later refuse a POST without a body, so every download call fails before it reaches the server. The Dropbox endpoint itself expects nothing in the body, because the path travels in the header. The fix is to let the method take a body and send an empty one. I'll add a @Body parameter typed as TypedOutput, which means importing it, and update the comment to say why the parameter exists.

Both callers in DropboxService then have to pass something, and I'll give them an empty TypedByteArray with application/octet-stream. I'd rather make the caller supply this than build the empty body inside the interface, because Retrofit interfaces can't hold defaults. Other POSTs in this interface that also lack a body probably need the same look. A Robolectric test against a stub Dropbox server should cover three things: opening a file, keeping one offline, and downloading one to the device with the exact contents.